Each Robolectric test class for the live viewer (features, chat/stats, web and others) has its own copy of the same harness. That harness starts the stub servers, builds a host FragmentActivity, initializes NaverLiveHelper, marks the network as having internet, stops the SELECTIVE player and resets player focus after each test, and provides a polling await, an open helper and a page accessor. The copies drift apart and every new viewer test would have to copy them again. The wanted outcome is one shared harness with identical behaviour, so each test class keeps only its own tests and helpers.

Today the features test class builds its own host before each test. Its setUp starts StubServers, takes the live stub, builds a FragmentActivity with Robolectric, calls NaverLiveHelper.initialize, and gives the active network a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. Its tearDown stops the player under PlayerFocus "SELECTIVE" and resets PlayerFocus2. It also has await, which polls up to 500 times with a 10 ms sleep and a main-looper idle, then asserts. It has open(id, path), which calls ShoppingLive.start with the stub base URL plus "path/id" and builds the ShoppingLiveViewerRootActivity from the next started intent. Last, a page() extension casts the content fragment to ShoppingLiveViewerLiveFragment. The chat/stats and web test classes carry the same block almost line for line. The only real difference is that chat/stats' open takes a whole path string.

The cause is plain copy and paste. Nothing fails right now, but any change to setup, such as the teardown ordering that keeps the player's receivers registered, has to be made in several places. Network state also can't be varied per test without adding yet another copy. So I'm pulling it into an abstract ViewerTestBase. It holds protected live and host, a @Before that does the startup, and an @After that stops the player. It also holds await, open(path) and page(). The network setup becomes a protected online(internet) helper that records the last NetworkCapabilities it applied. Setup calls online(true), which gives the same starting state as before, and a test can later switch the network off.

I could have used a JUnit rule or a plain helper object instead of inheritance. But these tests read live and host directly in their bodies, for example beacons in chat/stats filters live.lcs. The await and page calls are bare, too. A base class keeps every call site as it is, while a rule would mean prefixing every access. The base methods get distinct names, startHost and stopViewerPlayer, so a subclass that still defines setUp or tearDown won't silently override them. JUnit 4 runs a superclass's @Before methods before the subclass's own, so any extra per-class setup still sees a ready host.

In this class, only open(id, path) stays, as a thin overload that builds "$path/$id" and hands it to the base open(path). Its default path is still "lives", so existing calls such as open(123) and open(id, "shortclips") keep working. The class then drops the imports that only the harness used: ConnectivityManager, NetworkCapabilities, FragmentActivity, ShoppingLiveViewerLiveFragment, PlayerFocus, Before/After, Robolectric, ShadowNetworkCapabilities, StubServers and LiveServer. It keeps Looper, shadowOf and assertTrue because the remaining tests still use them. The same trimming applies to chat/stats and web. Web keeps Robolectric for its own uses, and chat/stats loses its open entirely because its signature already matches the base.

Edge cases include visibility and naming. The base members need to be protected so subclasses can reach them. A subclass overload of open must not clash with the inherited open(path: String). Mine takes (Long, String) and chat/stats calls the inherited one directly, so there is no clash. The remaining classes still need a look for any private helper that now shadows a base member.

No new behaviour needs a test of its own. The existing feature, chat/stats and web tests should pass unchanged against the shared harness. That confirms the stub servers start, the network reports internet, and the player is stopped between tests exactly as before. Any test that later calls online(false) will show that the capabilities switch takes effect.